The list adapters, SatsangAdapter among them, extend an opaque base type and override terse methods named a, e and f. No one can tell from reading them that they are RecyclerView adapters. The adapters should sit directly on RecyclerView's own Adapter and ViewHolder API, with the standard method names, so the code reads plainly and tests can drive it.

SatsangAdapter extends v1.g0_2. It overrides a() to return items.size(), e(v1.f1_2, int) to bind a VideoItem into an ItemViewHolder, and f(RecyclerView, int) to inflate list_item_satsang. What these names mean is unclear. They are in fact the item count, bind and create hooks. I'll make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type. The bodies stay as they are.

Other adapters, such as AudioListAdapter, TrackAdapter and HomeLinks, move the same way. Holder code that used the field a has to use itemView. ItemViewHolder probably needs to extend RecyclerView.ViewHolder too, or the cast in the new onBindViewHolder won't hold, so I need to check it. The comment says the linkListener registration runs for every row created, and I'm not changing that. Tests such as CentersTest should bind through onBindViewHolder on a holder from getChildViewHolder and check the views under itemView.